The Koin view-model factories, SuggestionViewModelFactory among them, type their second argument as `vr.a_2`, an unclear name that does not say what Koin actually passes. They should be typed against Koin's parameter holder, so the definitions read plainly and match the real argument.

Right now `invoke` casts `p1` to `Scope` and `p2` to `vr.a_2`, null-checks both as "$this$viewModel" and "it", and then builds a fresh SuggestionViewModel without using either one. Koin's view-model definition lambda receives a Scope and a ParametersHolder. The `a_2` name hides that. It probably has to be the same runtime class, or the cast would already fail. That is the reason to change only the import and the declared type to `org.koin.core.parameter.ParametersHolder`. I could keep a local alias, or loosen the cast to Object, but either choice would drop the type the comment warns about, where a ClassCastException is thrown when Koin passes something else.

The same swap applies to every sibling factory: Auth, Food, ExerciseDelete, CompletedExercises, MealPlan, ActiveExercise, CreateUserMeal, MealPlanScreenModel and Exercise. Anything else that still refers to `a_2` needs a look. A test should resolve SuggestionViewModel through Koin with empty parameters and check that it gets a new instance on each call without a cast failure.